After a date is picked on the booking date screen, the chosen full date and month text are only handed to the next screen. The activity keeps no record of them, so anything else in it that needs the picked date finds nothing. The picked values should stay on the activity.

In the date-set callback I build two strings from the calendar. One is the full date text with commas stripped. The other is the "d MMMM yyyy" month text. Both are declared as locals (`ss` and a local `moth`) and used only for the `timing_info` intent extras "date" and "month", plus a log of `moth`. The activity probably already declares fields named `s` and `moth`. The local `moth` hides its field, and `s` is never written here, so both fields probably stay null after a pick. I will assign the computed strings to those fields instead of declaring locals, and pass the field `s` as the "date" extra. The extras keep the same values. I still need to check that nothing else in the callback's scope (a parameter, for example) is named `s` or `moth`, because that would hide the fields again.

The odd log of a literal null under "dateformat" is unrelated, so I am not touching it. A test should pick a date through the dialog and then check two things. The activity's `moth` and `s` should hold the formatted values, with no commas in `s`. The started intent's "date" and "month" extras should equal them.